The same-seller products on the product detail screen go through names that hide what they are. The view model field is called relatedLiveData. The Rx observer that fills it has a numbered name, and the activity-side observer shares a name with a related-product class. The seller-products flow should be named for what it carries, so readers stop confusing it with the related-products list. Behaviour must stay the same.

Right now, when a detail result arrives, ProductDetailObserver takes relatedProductViewModel.relatedLiveData, pushes the load marker into it, and then calls getRelatedProducts with the seller path. That response is handed to RelatedProductObserver2. It parses a RelatedProductModel, stores it on the view model and sets it on relatedLiveData. If parsing throws, it posts the exception instead, and onError posts an error message. In ContentDetailActivity, a class called RelatedProductObserver watches that data and fills the same-seller card. The view model also has a separate relatedProducts LiveData with its own visibility observer. Next to it, relatedLiveData reads as if it carries related products, and so does "RelatedProductObserver2". That is the confusion I want to end.

I'm renaming the field to sellerProducts. Both observers become SellerProductObserver, each in its own package: the Rx one under app.viewmodel and the LiveData one under the listeners package. Every reader and writer of the field has to move together: the view model constructor, the Rx observer's onSuccess and onError paths, this call site, and the activity's observe call. I'll also fix the doc comments that name the old identifiers. The RelatedProductWebService method, relatedProduct and relatedProducts keep their names, because they belong to the related-products side or to a shared model. Since this is a rename only, the ordering must stay as it is: the load marker is set before the request starts. A quick check is worth doing: open a product, confirm the seller card still shows its loader and then its items, and confirm that a failed request still ends the loader.